Our HTTP retry handler resends a request after an IOException whenever the retry count allows it. That includes requests with a body that has already been sent in full. Such requests can reach the server twice and cause duplicate side effects. They should not be retried. Other retry behaviour should stay the same.

Right now the retry decision in HttpRequestRetryHandlerImpl looks only at the exception type and the execution count. An SSL handshake failure sets retry to false. A ConnectTimeoutException and other IOExceptions within the count set it to true. Nothing checks what kind of request failed or whether it had already gone out. So a POST or PUT whose entity the server may have received and acted on gets resent blindly.

I'll add one guard after all the exception branches instead of editing each branch. It turns off a positive decision when the context's "http.request" attribute is an HttpEntityEnclosingRequest and "http.request_sent" is Boolean.TRUE. A missing or false sent flag keeps today's behaviour, so connect timeouts still retry. I also need to update the comment that lists the exceptions to retry. Tests should cover three cases: a sent entity request is not retried, an unsent one is, and a sent GET still retries.